When a form is saved on this device screen, it is stored locally and then posted to the server in the background. If that post fails because of no network, a timeout or a bad reply, or if the server answers with "islem" false, the user is never told. Only a log line is written. The user should see a short "Bir sorun oluştu ve form gönderilemedi!" message. The sibling device screens should show the same message.

Right now the worker thread in NST parses the server reply into a JSONArray. It calls getBoolean("islem") on the first object and throws the result away. So a false reply passes silently. Every exception in the try block lands in the catch, which only calls Log.e. The local row stays in place either way. I want two outcomes to show the same short toast: an "islem" value of false, and anything that reaches the catch. A missing "islem", or one that is neither a boolean nor the string true or false, throws, so it also gets the toast through the catch. An empty array still shows nothing, and a true reply stays silent. The toast goes after the Log.e so the log is kept.

The toast is raised from the worker thread, so I need a Context the thread can use safely. Calling getActivity() inside run() could return null if the fragment is detached by the time the reply arrives. Instead I take the application context into a final local before creating the thread and capture it, which needs the Context import. Showing a toast off the main thread also needs a prepared Looper. The Looper import suggests this thread prepares one, as the sibling fragments do, but I still need to check that in NST. The same wording and pattern go into the other device fragments. A test should check four cases: a false reply shows the toast, an exception shows it, a true reply does not, and the local row survives.